Across the UI tests (drug orders, appointments, addresses, checkout, consultations and others), buttons and rows are triggered by calling performClick() on the view directly, while some tests already go through Backend.tap. Direct calls skip whatever a real tap has to get through, so a test can pass on a hidden, disabled or not-yet-ready control, or act before the app has settled. Every click a test makes should act like a user tap, the same way in every suite, so that passing tests mean the screens really work.

Right now the tests in this file click things in two different ways. The confirm() helper and most test bodies call performClick() on views found in order cards or in the latest ShadowDialog. Some other suites already use Backend.tap, for example on the editor's rl_right in the address tests. performClick() only runs the listener on the view. It does not check whether the view is shown, enabled or laid out. It also does not do whatever Backend.tap does around the click. I still need to read Backend.tap to be sure, but it probably checks that the target can be tapped and lets the main looper run, so work posted from the click is done before the test looks for the next dialog, request or started Intent.

This mismatch causes two problems. A test can click a control a user could never reach, such as a button hidden for an order in a given state, and still pass. Also, flows that chain dialogs, such as tv_update opening the pay dialog and then tv_pay, or tv_add_medical followed by confirm(), depend on timing that the direct call does not control. The fix is to send every click through the one shared helper. The other choice would be to keep performClick() and add checks and looper idling in each test. That spreads the same logic over dozens of call sites and is easy to forget in new tests.

In this file every performClick() call becomes Backend.tap around the same view lookup. That covers the cancel, delete, confirm-receipt, logistics, prescription and pay buttons on the cards, tv_pay in the pay dialog, and tv_confirm inside confirm(). Because confirm() is shared, fixing it once covers every test that calls it. The assertions stay the same: the expected request paths, the "是否删除订单？" question, the "36.50" price, the "请安装微信后支付!" toast, the version header "v2", and the extras on the next Intent. Only the way the click happens changes.

There are edge cases to think about. If Backend.tap refuses views that are not visible or enabled, any test that was quietly clicking such a view will now fail. That is the point, but each failure needs a close look before I decide whether the test or the screen is wrong. The wait in the already-shipped cancel test still uses Backend.await for the toast, and that should keep working. If tap pumps the looper, ShadowDialog.getLatestDialog() right after a tap should still return the dialog the tap opened, not an older one. For the no-WeChat case, the check that zero submit requests were sent is only meaningful if tap has let everything run first. I need to confirm tap does that, or the zero count proves little.

Other suites have to change the same way. AppointTest taps the text view found by Backend.text and the dialog confirm. AddressTest covers the checkout prompt, row edit, delete confirm and select rows. CheckoutTest needs an import of the Backend class for its coupon, coupon-row, pay and result-screen buttons. ConsultTest covers go-buy and pay. There are probably more suites like these, and I should search the whole test tree for any performClick() left behind so no suite keeps the old style.

The tests themselves are the check here. Each one should still reach the same requests and Intents when driven by taps. A few should also show that tap waits before returning. After tapping tv_update, the pay dialog should already be the latest one. After tapping tv_pay without WeChat, the toast should be readable and no submit request should have been sent.